The AKS job builder, like several other classes in the scheduling code, often assigns a value to a local variable and then returns that variable on the next line. This adds noise and draws static-analysis warnings about needless local variables. I want these methods to return their results directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In AKSJobBuilder, three methods end by building a value into a local and then returning it. The service-building method assembles a V1Service into `service`. The init-container method assembles a V1Container into `initContainer`. The job-name method first copies `createdAt` into `now`, then puts `nameTrunk + dtf.format(now)` into `name`. None of these locals is used again, and `now` only aliases `createdAt`. So I can return the builder chains and the concatenation directly, and format `createdAt` itself. Every builder call, image string, volume mount and the `safeString` trunk stays exactly as it is. The logger call before the init container is still made before the return, so logging order does not change.

I am doing the same tidy-up in the sibling classes so the fix is consistent. That covers the pod-list, job-id and start-job returns in AKSJobService, the descriptor parse in SessionResourceDescriptor, and a leftover loop copy of `nextToken` in EcsTaskService. In ScheduleOneMinuteLater I use `System.currentTimeMillis()` instead of creating a Date only to read its time, which gives the same value. These are pure refactors with no new behaviour. Existing tests should still pass unchanged. It is worth checking that the generated job name still has the same format and that the service and init-container specs come out identical.